The destination payment UI model no longer fits its contract or its data source. It exposes isActive and destinationState as properties and uses the old state types Initial and Active. It also listens to observeDestinationState. Meanwhile the repository, the mapper and the container composable now work with NotDisplayable and Payment states and read the detail flow. The model should provide state and visibility in the form the container expects, and should report visible only when there is a payment to show.

Right now DestinationPaymentUiModelImpl overrides isActive and destinationState as StateFlow properties. It seeds the state flow with DestinationState.Initial, collects repository.observeDestinationState(), and sets isActive from `state is DestinationState.Active`. The repository now exposes detailFlow(), which emits NotDisplayable.INSTANCE when a result fails or has no data, and otherwise the mapper's state, which is NotDisplayable when the response has no payment component and Payment otherwise. The container calls model.state() and branches on NotDisplayable and Payment. So the interface has probably moved to accessor functions, and the old subtypes are gone.

I'll keep both MutableStateFlows as private backing fields, and expose them through state() and visible() overrides instead of reshaping the flows. The initial value becomes NotDisplayable.INSTANCE. That keeps the promise that visibility stays false until the first emission, and it matches what the repository emits on failure. visible becomes true only for Payment. Collection still runs with collectLatest for the life of scope. The DestinationPaymentUiModel interface and any callers of the old properties still need checking. A test should check the initial NotDisplayable state with visible false, visible true after a Payment emission, and visible back to false when NotDisplayable follows.